The world list that holds gates is called `effectList`, but it only ever holds Gate objects, and the pathfinder and door code cast every entry to Gate. The name misleads anyone reading the pathfinding or door-opening code. It should be renamed so the name says it holds gates. Behaviour must not change, and the test that sets the field by reflection must keep working.

In the pathfinder, `isPathBlocked` and the blocking checks walk `world.effectList.head`, find the Gate whose `waypoint` matches, and then scan clockwise and anticlockwise for gates that block progress. Every node is cast straight to Gate. GameWorld fills this list only in the type 50 case of `loadWorld`, and `openDoors` and `openDoorsWithId` make the same cast. So "effect" is simply the wrong word for it. A reader could fairly expect particle or visual effects in that list and think the casts are unsafe. I'll rename the field to `gateList`. The other choice would be a comment or a typed wrapper, but a comment can drift out of date, and a new type is more change than the problem needs.

This is a pure rename. The sorting quirk in `loadWorld` stays exactly as it is: only the head is compared, so orders 5, 3, 4 end up as 3, 5, 4. The wrap logic in the clockwise and anticlockwise walks is also untouched. Every use has to change together: the field declaration, its allocation in `loadWorld`, `openDoors`, `openDoorsWithId`, the three loops and the `node3` read in the pathfinder, and the reflective `Device.declared(w, "effectList")` in EngineRulesTest. That last one would only fail at runtime, not at compile time. I still need to search the project for any other string or reflective references. The existing `isPathBlocked` test should keep passing with the new field name, which shows the rename reached the pathfinder and the reflective reference in that test.